The device screen tests built on the shared test base are flaky and leak state between tests. Login only waits for the connection, but the server's device rows can land in the database later and overwrite what a test seeded. A dialog left over from one test can also confuse the next. Tests should start clean, log in only once the device data is in place, and be able to read the stored device details from any subclass.

Right now login() waits only until DoorBellService.brivaroUser.isConnected(). Logging in also stores the device rows, probably asynchronously. A test that seeds the rows with storeDevice before login, as DoorBellDetailsActivityTest does, can get its rows overwritten after the wait returns. So I extend the wait to also require that the details row for bell.bid and "alice" exists. I move the details() helper out of DoorBellDetailsActivityTest into the base class so login() and every subclass can use it. The callers then swap their order to login() first and storeDevice(5) second. That way the seeded type and fields are the ones that stay, and I update the comment on storeDevice to match.

setUp also needs to clear DialogTool.currentDialog. It is a static, and tests like LeftMenuToolsTest read it to find the latest dialog, so a dialog left over from an earlier test could be read by the wrong one. Resetting it before the service is set up gives every test a clean start. One edge case: if the server returns no device for the bell, login() now waits until it times out rather than returning. That is acceptable, because these tests assume the bell is registered. A test should check that the rename checks run against the seeded type and that no setnick goes out when a name is refused.